The local-storage layer for recent flights no longer matches the DAO contracts and date converter the rest of the database now exposes. The recent-flight DAO implementation still targets an interface and converter method that are gone, so the database module does not compile. It needs to satisfy the DAO contract the database now hands out for this table and use the converter's current date-to-timestamp call. The insert behaviour and column layout must stay unchanged.

Today RecentFlightDaoImpl implements RecentFlightDao and overrides insertRecentFlight. Its insertion adapter turns the flight date, departure time and arrival time into Longs through Converters.dateToTimestamp, and binds them at indexes 5, 11 and 12, with bindNull when the result is null. The converter and the DAO interfaces across the module are being reshaped. RecentFlightSearchDaoImpl moves onto AlertDao, LegDaoImpl onto ReminderDao, and the converter method is now toTimestamp. This class has to follow the same pattern, so it should implement PreferenceDao with an insertPreference override that still accepts a RecentFlight. I am keeping the body and the bind logic exactly as they are and changing only the contract names and the converter call. Writing a parallel adapter or keeping the old names behind a shim would leave two contracts for one table.

PreferenceDao probably declares insertPreference(RecentFlight) returning long, and I still need to confirm that signature. If it does not match, the @Override fails to compile. Callers that used insertRecentFlight must move to the new name. I also need to check that toTimestamp keeps the same null-in, null-out behaviour, because the bindNull branches depend on it. A test should insert a RecentFlight with some null dates and some non-null dates. It should check that the row id comes back and that the timestamps are stored, or null, in the matching columns.